MarkdownActivity does not build against the real Markwon, CommonMark and Glide libraries. It imports MarkwonConfiguration, MarkwonPlugin, CorePlugin, DelimiterProcessor and DocumentParser from short packages that those libraries do not use. It also gets its Glide RequestManager through unreadable field and method names. These references should point at the libraries' real packages and public API, so the markdown screen compiles and keeps rendering with images.

The activity builds a list of Markwon plugins, starting with CorePlugin and then an ImagesPlugin backed by a GlideImageLoader. It gets the Glide RequestManager with `Glide.get(this).e.c(this)`, a field and method pair whose meaning is unclear. Glide's public equivalent is `getRequestManagerRetriever().get(this)`, so I use that. The imports for MarkwonConfiguration, MarkwonPlugin and CorePlugin should come from io.noties.markwon and io.noties.markwon.core. DelimiterProcessor lives in org.commonmark.parser.delimiter and DocumentParser in org.commonmark.internal. The GameService notification code is moving from a local builder to androidx NotificationCompat in the same way.

I only re-point the references I can match to a known library class. The other markwon.*, core.Theme, images, table and parser imports stay as they are until I check whether they are project classes or library classes. Creating plugins in the order CorePlugin and then ImagesPlugin does not change. Plugins created from the io.noties packages have to match what ImagesPlugin and GlideImageLoader expect, and that still needs a look. A test should open the markdown screen, render text that contains an image, and confirm the Glide-backed loader is used with no class-resolution errors.